The match local data source is hard to use and easy to misuse. Its methods have single-letter names (a through k), and the parameter names of the next-match and previous-match queries do not fit what is passed in. The repository passes the current time as "teamId", the team as "seasonId", a window as "series", and a second team as "competitionId". The doc comments repeat the same confusion. I want the interface, its implementation, its callers and the cache test to read by meaning, with no change in behaviour.

Today, MatchLocalDataSource exposes methods named a through k. The repository calls them by letter. For example, it calls f to store a match list, j to replace betting odds, d and i for the teaser queries, and e for the current match. The named arguments in getNextMatchList and the previous-match helper are misleading. teamId = currentTime is really the time. seasonId = "paris_saint_germain" is really the team. series = 50400 is an offset, and competitionId = "france" is a second team to include. The doc comments were written against those wrong names, so they read as nonsense, for example "start more than series after time teamId".

I'll give every method a name that says what it does, such as saveMatches, updateBettingOdds, getNextMatches, getPreviousMatches and getCurrentMatch. I'll also rename the parameters to time, teamId, offset and otherTeamId, and rewrite the comments to match. I'm keeping the parameter order and types exactly as they are, so positional calls like getCurrentMatch in the repository and the calls in the test keep passing the same values. Only the named-argument calls need their labels changed. Reordering the parameters to something more natural is tempting, but it would quietly change what positional callers pass, so I'm not doing it here.

Everything that implements or calls this interface has to move with it: MatchLocalDataSourceImpl's overrides, MatchRepository2, and the LocalCacheTest teaser test. The test should keep pinning the same behaviour under the new names. The current match at 900 is "now". The latest previous result before 1000 is "r2". The next match is "next", and the "lyon" match is excluded. After updateBettingOdds, the next match carries the new bet. Since the test is unchanged except for names, it shows that the rename left the behaviour alone.